The NMEA tab's screen reacts to status and log broadcasts sent by any other app, so outside data can land in the NMEA log view. Only this app's own broadcasts should reach it. Also, the "standard NMEA only" checkbox shows the wrong state when the tab's view is rebuilt.

Today `doRegistBroadcastReceiver` registers `mBroadcastReceiver` with only the intent filter. Any app that sends the SETTINGS_UPDATED, STOP_SERVICE or UPDATE_GNSS action therefore reaches this tab. I will pass a broadcast permission to the four-argument `registerReceiver`, using the signature permission the service now defines. A null scheduler keeps delivery on the main thread, as it is now. Filtering on the sender inside `onReceive` is not an option, because the intent does not say who sent it. The same change goes into every other screen that registers for these actions. The manifest probably has to declare and request the permission, and the service has to send its broadcasts with it, so both still need a look.

`showStandardNMEAOnly` is static and outlives the fragment. The freshly inflated `mNMEACheckBox` does not reflect it, so I set the checkbox from the flag before attaching the listener, which keeps the listener from firing for that initial set. A test should send a forged UPDATE_GNSS from another package and confirm that the forged line never reaches `NMEALogCache`.